The application-screen tests (sign-in/out, attendance statistics, salary and feedback, design statistics) press buttons by calling `performClick()` straight on views. That works even when a real user could not tap the view, for example when it is hidden or disabled. It also leaves any work the tap posts to the main thread waiting, so some steps need a manual looper idle and others may depend on luck. I want every tap in these tests to act like a user's tap, done the same way across the suite. The setup should also grant the phone-state permission the screens now need.

Right now ApplicationsTest clicks by calling `performClick()` on whatever `findViewById` returns: `sign_in`, `sign_out`, `tv_select_time`, `right_tv`, `rl_date_selector`, `tv_problem`, `iv_message`, `tv_done`, `tv_sign_order_num`, and the second child of `indicatorApp`. `performClick()` fires the listener no matter what state the view is in. A test can therefore pass while the button it presses is invisible, disabled, or covered, and that hides exactly the regressions these end-to-end tests are meant to catch. The indicator tab case also shows the second problem. After the click, the test has to call `ShadowLooper.idleMainLooper()` before it can read the fragment, because the switch happens on posted work. Other steps would need the same idle call, and nothing reminds the writer to add it.

I want one shared tap from `WorkScreens`, next to `awaitRow`, `confirm`, `follow` and `fragment`, which the file already imports statically. I mean it to behave like a user: it should refuse a view that cannot really be clicked and then drain the main looper. Once it does that, the explicit `idleMainLooper()` after the indicator tap can go. The sibling problem-handling test is moving to a `tap` helper in the same spirit. So one shared helper is better than each test class growing its own `performClick` wrapper, or scattering idle calls after every click.

The static import of `click` clashes with this class's own private `click(View, String)`. That method walks a view tree and clicks the `TextView` whose text matches a label, and it is used to press "确定" in the wheel picker dialog. It is a different operation, a search by label and not a tap on a known view, so I will rename it `clickLabel` and fix its recursive call and its one caller. I will not fold it into the shared helper. Its "click every match" recursion fits the dialog, but it would be a surprising default elsewhere. It still calls `performClick()` on the matched `TextView` itself, which is fine for a dialog button whose visibility the dialog already controls. The `ShadowLooper.idleMainLooper()` after it stays.

Setup also needs `READ_PHONE_STATE` added to the granted permissions, next to the location, camera and storage ones. Some screen or library reached from these flows probably reads phone state now, and the sign-in screen is the likely one. Without the grant, the shared tap's stricter behaviour could turn a silent permission denial into a failure. I will check which screen asks for it, but granting it in setup is harmless either way.

Edge cases. The salary date selector opens a dialog, and the test already waits for it to be showing before `pick(1)`, so draining the looper in the tap should not break that wait. The sign-out tap while out of range must still produce the "未到签到范围,不能签退" toast, so the button has to count as clickable even when the action is refused. The feedback `right_tv` is tapped twice, first empty and then with text, and both taps must go through the helper so that the empty-content toast is still checked. `tv_sign_order_num` is a figure inside the design fragment, and the tap has to accept it as clickable.

The tests themselves pin the behaviour down. Every assertion that follows a tap (toasts, `follow` to the next activity, backend records for `salaryQuestions` with `salaryId` 1 and `processed` true, the design figures) should still hold, now through user-like taps. The design-statistics test also shows the helper's looper draining, because it no longer idles by hand before reading `DesignFragment`.